The plaza note Epoxy model uses setter-style builder methods (setModel, setTitle, setOnClickItem, setOnClickUser, setOnClickDigg). Other generated models use Epoxy's bare names, such as id(...). Callers in the profile and plaza note screens end up mixing the two styles. The builder should instead expose model, id, onClickItem, onClickUser and onClickDigg, so note lists read the same way as every other Epoxy model.

Today PlazaNoteView_ implements PlazaNoteViewBuilder through setModel, setTitle and the three setOnClick* methods. Each one except setTitle calls onMutation() before writing its field and returns this. setTitle is misleading: it stores nothing and only passes the string to super.id, so two notes with the same title share an id. The class also has a getModel() accessor. In PlazaNotesFragment's builder block, id(...) already sits next to setModel and setOnClick*, so the naming is inconsistent in a single chain. I want to rename the interface methods and their overrides to model, id, onClickItem, onClickUser and onClickDigg. Renaming setTitle to id(CharSequence) states plainly that it only sets the id. The existing comment about same titles producing the same id still holds, so I keep it.

The onMutation-before-write ordering and the fluent return of PlazaNoteView_ stay as they are. Only the names change. I am dropping getModel(), but I still need to check the rest of the project for callers. Every call site has to move to the new names, including ProfileNoteFragment and PlazaNotesFragment. I also need to confirm that id(CharSequence) does not clash with the base class's own id overloads. A test should confirm three things: chained calls set model and the listeners, id(title) yields the same model id as before, and a change made after the model is added to a controller is still reported through onMutation.